In InviteFragment's layout setup, the big avatar view is declared with the fully qualified name com.mirovio.lib.view.TopCicleAvatarView, while the cast on the same line uses the short name. This inconsistency adds noise. The declaration should use the simple class name, with no change in behavior.

When the invitation layout is inflated, InviteFragment looks up several views. One of them, bigAvatarView, is declared with the full package path com.mirovio.lib.view.TopCicleAvatarView but cast with the plain TopCicleAvatarView. The cast only compiles if the simple name already resolves, most likely through an import. I should still check that this import points to the same com.mirovio.lib.view class and not to a different class with the same name. If it does, the qualified declaration is redundant, and shortening it is only a readability fix.

I'll keep the cast and the R.id.iv_live_rec_avatar lookup exactly as they are. I won't add an import, since the existing cast already proves the name resolves. There is no runtime behavior to test. Checking that the file still compiles and the avatar still renders in the invite dialog is enough. No other file needs to change.